Saving a blacklist/whitelist backup fails on FAT-formatted storage such as SD cards. The backup file name embeds a timestamp containing colons, which FAT rejects. Backups should be saved with a name that FAT accepts, still carrying the date and time.

Today FileExplorerRisingDialog builds the backup name as <name>_<date>.blkbkp, and the date comes from a SimpleDateFormat with the pattern "MM:d:yy h:mm". That puts colons into the file name. FAT storage refuses colons, so the save fails there. The simplest fix is to swap the colon separators for dashes, giving "MM-d-yy h-mm". The field order, the space, the name prefix and the .blkbkp extension all stay as they are, so existing readers that look for the extension still work. I'll update the nearby comment so it no longer says the timestamp contains colons. The space stays, since FAT accepts it.

In BackupAndUpgradeTest the current assertion only checks the "mine_" prefix and the ".blkbkp" suffix. I'll extend it to also require that the saved name contains no ":" at all. That pins down the regression directly and does not depend on the exact date layout. The rest of the test should still pass unchanged: it reads the file back as a DataBudle and checks that Alice and Bob are restored.